The loading overlay disappears when it shouldn't. If a caller dismisses it and then shows it again right away, the deferred dismiss closes the new window as well, and the overlay is gone even though the caller asked for it. The overlay also closes when the player presses Back. It should stay on screen until the code that owns it dismisses it explicitly. Otherwise the player can interact with the game while a login or request is still running.

In LoadingGameWindow, dismiss() always posts its work to the main handler. When that runnable runs, it reads mView and mPopupWindow, hides the progress bar, nulls the fields and dismisses whatever popup is current. So in a dismiss, show, idle sequence, the posted runnable finds the window created by the second show and closes it. To fix this, I capture mView and mPopupWindow at the moment dismiss() is called. The runnable will hide and dismiss only those captured objects, and it clears each field only if the field still holds the same object. A show that runs in between keeps its new window and its references. I prefer this to cancelling the pending post from show(), because the old window still has to be closed.

Back is a separate path. The popup's own decor view consumes Back and calls PopupWindow.dismiss() before the content's key listener sees the event, so a listener on the content can't stop it. I'll subclass PopupWindow in show() and let dismiss() go through only when the progress bar is already GONE. Our dismiss() hides the bar before it closes the window, so it still works. The test should show, dismiss and show again, idle, and then assert isShow(). It should then send Back down and up to the root view, idle, and assert that isShow() is still true.